Every sub-command class under the destination command (sage mode, EXP, NBT, clan, land, rank, and others) repeats the same wrapper: hold a command instance, forward execute and tab completion to it. Collapse this duplication so each sub-command just names its wrapped command.

Right now SubCommandSageMode implements CommandDestination.SubCommand and holds a private final CommandSageMode. Its execute forwards to func_71515_b, and getTabCompletionOptions returns func_71516_a. SubCommandEXP, SubCommandNbt, SubCommandClan, SubCommandLand, SubCommandRank, SubCommandAround, SubCommandChakra, SubCommandPoints, SubCommandRankUp and SubCommandConvert copy that body line for line, changing only the type. Any fix to the forwarding would have to go into every copy.

I'll put the forwarding in a single abstract base, SubCommandDelegate, in the same package. It takes the wrapped command in its constructor and implements both SubCommand methods. Each sub-command then becomes a no-arg constructor that passes in a new instance. That keeps every sub-command class under its existing name. The base probably has to accept the common command type that has func_71515_b and func_71516_a, which still needs checking. Each subclass still builds its own delegate instance, as it does now. A test should confirm that execute and tab completion reach the wrapped command exactly as they do today.